The test Javadoc in HazardsTest starts with bare numbers like "33:" and "34:". They refer to some outside numbered list that the code does not carry. A reader cannot follow them, and they go stale whenever that list changes. The comments should stand on their own and describe only what each test checks.

In HazardsTest, the Javadoc for recordsHazardsOnTheJob begins with "33:". The comment on the signature test, which starts with "Add signature" under the declaration, begins with "34:". Nothing in the code explains those numbers. They probably index a scenario list kept elsewhere, and that coupling means nothing here, breaks quietly if the list is renumbered, and gives a reader nothing to act on. The rest of each sentence already describes the behaviour the test pins down, so I just drop the prefix and capitalise the first word that is left.

The same prefixes appear in the other end-to-end test classes: JobListTest, PushTest, CreateJobTest, MessagingTest and TrackingTest. They need the same treatment there so the style is consistent. That includes the cross-references such as "(see 41)" and "(39)" in the messaging comments. I could have renamed the numbers to something more descriptive, but that would keep the outside coupling. This is comment-only work, so no test behaviour changes and no new test is needed; the suite should still pass as before.